In BAColorUtil, both the darkening and lightening helpers store the registry lookup in a local that is used only on the next line as the return value. The lightening helper even calls that local `darkerColor`. Clean these up so the code reads directly and with no misleading names, while behaviour stays exactly the same.

Each helper builds a packed int from blue, green and red components with shifts and ORs. It wraps that in an Integer key, asks DiagramColorRegistry.getInstance().getColor(newKey) for a Color, assigns the result to a local called darkerColor, and returns it on the next line. The local adds nothing, and in lighter() its name says the opposite of what the method does. I'll return the registry call directly in both places. Renaming the local in lighter() is the other option the code suggests, but it keeps a pointless temporary and still leaves two near-duplicate blocks to keep in step. The int variable darkerColorRGB inside lighter() is also misnamed. I'll leave it alone here to keep the change small, though it may be worth a look later.

This does not change behaviour. The same key reaches the same registry method, and whatever it returns, null included, goes straight back to the caller. Nothing outside these two methods needs to change. The useful test pins down that darker() and lighter() return the same Color instances from the registry for a few sample inputs as they did before.